Tapping a thematic map in the list opens the layer viewer without saying which map was picked, so the viewer can't show the chosen layer. Each card should open the viewer for its own map. The list screen also needs to be reachable as the navigation graph's destination for the thematic maps route.

Right now each MapaTematicoCard's onClick calls navController.navigate(AlertaRoutes.MostrarMapa) with nothing else. MostrarMapa resolves to Screen.VERMAPACARACTERIZACIONES.route, so every card lands on the same bare route and the viewer has no way to tell which option was tapped. I want the route to carry the option's id, as the AlertaRoutes comment describes: the base route, then a separator literal, then opcion.id. I prefer putting the id in the route over handing the selection through a shared view model. The route argument lives on the back stack entry, and the destination can read it directly. The literal holding the separator has an unclear name, but it only supplies that piece.

The destination declared for VERMAPACARACTERIZACIONES still needs a look. It has to accept an id argument in the same shape, and probably of a matching type. Otherwise navigation fails or the id is dropped. For the graph, I am adding a small composable for Screen.MAPASTEMATICOS that just forwards the navController to MapasTematicosScreen, so that the graph registration has a function to call. A test should check that tapping a card navigates to the viewer route ending with that card's id, and that two different cards give two different routes.